The home screen activity no longer builds. It refers to the ad classes and the in-app billing listener types by names that do not resolve against the AdMob SDK and our IabHelper utility: single-letter classes, a `$` in nested interface imports, and one-letter methods. The back-press hint also calls a message helper that probably does not match what AppUtils offers. I want the home screen to compile again and to behave as before. It should load an interstitial only when the network is up and ads have not been removed, and it should show the "press again" hint on the first back press.

Today HomeActivity holds its interstitial as `com.google.android.gms.ads.f` and builds the request with `new com.google.android.gms.ads.d().a()`, typed as `b_2`. It sets the unit id, loads the ad and attaches the listener through three overloads of `a(...)`. What these names mean is unclear, and they are not the Play Services ads API the rest of the app expects. The billing listeners are imported as `IabHelper$QueryInventoryFinishedListener` and `IabHelper$OnIabPurchaseFinishedListener`. Java source cannot import a nested type that way, so the file fails to compile before any behaviour comes into play.

The fix is to use the real public names. That means `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`, and `AdRequest.Builder().build()` to make the request. It also means reaching the listeners as `IabHelper.QueryInventoryFinishedListener` and `IabHelper.OnIabPurchaseFinishedListener`. The surrounding guard stays as it is: `AppUtils.isNetworkConnected(context)` and not `SettingsStore.isAdsRemoved(context)`. I could keep fully qualified names inline, but normal imports read better and match how the other activities will look. The back-press branch should call `AppUtils.showToast`. I still need to check that helper's signature; it probably takes the same context and string. The `removeMessages(1)` reset and the two-second window logic stay unchanged.

This cannot be fixed in one file. HomeAdListener has to extend `AdListener`, or `setAdListener` will not accept it. MoreActivity and LevelActivity hold the same odd interstitial type and need the same switch. MoreActivity references MemoryGameApplication, so that class needs to exist with its splash image and share text. HomeInventoryListener and HomePurchaseListener must implement the properly nested IabHelper interfaces, which still needs a look. The ad listener's callbacks should also be checked against the real `AdListener` method names, because an override under the wrong name would never fire.

A test should first confirm that the project builds. Beyond that it should check that no interstitial is created when the device is offline or ads are removed, and that one is created and loaded otherwise. It should also check that one back press shows the toast without finishing, and that a second press inside the window finishes the activity.